On the jewellery order detail list, line totals are truncated instead of rounded. A total such as 30.379 shows as "30.37" instead of "30.38", so prices come out a cent low. Totals should round to the nearest cent so they match what customers expect to pay.

In the adapter's constructor, the shared formatter `df` is set to `RoundingMode.DOWN`. Each row's total is computed in `onBindViewHolder` as `getPrice() * getQty()` into a `Double` and formatted through `df`, so any fractional cent past the second decimal is dropped. The comment's example makes this clear: 10.125 × 3 = 30.375, which prints as "30.37". The fix is to set `RoundingMode.HALF_UP` on the same formatter, so every place that formats with `df` picks it up. I also need to update the two comments that describe truncation.

One edge case matters. Because the product is a binary double, a value meant to be exactly x.xx5 may sit just below or above .5, and HALF_UP may not always round the way the decimal suggests. Using BigDecimal would fix that, but it is a larger change than I want here. A test should check that 30.379 formats as "30.38", and that the 10.125 × 3 case displays what the updated comment promises.